The login presenter, like many other presenters, decides whether a server call succeeded by comparing the response code with the bare number 400. This magic number is scattered across the codebase. Success should be checked against one shared, named definition so the meaning is clear and stays consistent everywhere.

In UserLoginPresenter, the login callback logs the response code. When the code equals 400 it saves the current account and stores the courier_id through findApp().saveUserID. The same literal 400 appears as the success test in the splash, user-info, withdraw, health-verify, order, password, new-task and shopping presenters. Only scattered comments in the code say that 400 means success. If the server contract changed, every site would need finding by hand.

I will point each check at a shared constant, Constants.REQUEST_SUCCESS, in the existing constants package. I will import it in each presenter. A BaseResponse helper method could also work, but it would only fit where responses extend BaseResponse. The various response beans probably don't all share that type, so a constant is the least intrusive choice. The constant must equal 400 so behaviour does not change. A test should confirm that code 400 still saves the account and the user ID, and that any other code does not.